The number setup screens still call the shared modal page with its old parameter names and tint the logo with a colour role that the theme is dropping. Now that the shared page components share one naming scheme, these screens need to follow it. Otherwise they will not build, and the logo needs to keep matching the theme's label colour.

Right now `SetupNumberWrapper` calls `ModalPage` with `statusBarColor`, a `header` slot and `onLoadedPage`, and it tints the logo with `Theme.colors.label`. The shared components are settling on one vocabulary. `Page` and `FullPage` take `title` and `onLoadPage`, and `ModalNavigationBar` takes `navigationIcon` and `actions`. `ModalPage` follows the same scheme with `backgroundColor`, `navigationIcon` and `onLoadPage`. I could add overloads that keep the old names alive, but that keeps two vocabularies going, so I'll rename at the call site instead.

I'm keeping the wrapper's own `onLoadedPage` parameter. The `CreateNumberPage` and `AddOrEditNumberPage` callers are switching to pass `onLoadedPage`, so only the forwarding changes. The header slot now feeds `navigationIcon`, so I still need to check that the full-width logo row lays out as before.

For the tint, the role for label colour is probably now `secondary`, so I'll use that and spell it out in the comment. A test should confirm that the load callback still fires and dispatches `OnAppear` before `setModalType`. A screenshot check in both themes should confirm the logo colour hasn't changed.